The listener accessor on the download service returns a raw List, so every place that notifies listeners of start, progress, finish or error has to cast it before iterating. That produces unchecked warnings and leaves the element type unstated for anyone registering listeners. The accessor should expose a properly typed list of DownloadListener so callers can iterate it directly without casts.

Right now getListeners() on DownloadService is declared as returning a raw List. The four notification runnables, for finish, download error, progress and start, each cast the result to List<DownloadListener> before looping, skipping null entries and calling onFinished, onDownloadError, onProgress or onStart. The cast is unchecked. It only works because the elements really are DownloadListener, and nothing in the signature says so. The fix is to declare the return type as List<DownloadListener> and drop the four casts, since the for-each loops can then infer the element type. I'll keep the null-skip in each loop as it is.

The static listeners field that the method returns probably needs a parameterized declaration too. I still have to look at its declaration and at any code that adds listeners, in this file and elsewhere, and update them to match so the new return type compiles without a fresh unchecked conversion. Outside callers that assigned the result to a raw List still compile. Behavior doesn't change, so the main check is that everything compiles cleanly. A simple test could register a listener and assert that it receives onStart and onProgress callbacks.